After a retry on the loading screen, the rotating messages never come back: the random message that should appear every 2000 ms stays stopped for the whole new 30 to 60 second attempt. Every retry should restart the message rotation exactly as the first attempt does.

The message loop runs inside a LaunchedEffect keyed only on isLoading. Setting showIndeterminate ends that loop once the current delay finishes. When the user retries, the retry handler resets retryWidth, picks a new imageCount between 30000 and 60000, clears measured_value and text, and sets showIndeterminate back to false. isLoading probably does not change across that reset, though. Compose therefore never relaunches the effect, and the loop that already exited stays dead. The fix is to give the effect a second key that changes on every retry. I will increment a counter, case, inside the retry handler and add it to the LaunchedEffect keys.

I prefer this to toggling isLoading off and on. A toggle would depend on recomposition seeing the intermediate value, and other code probably reacts to isLoading. The counter needs to be a remembered state integer next to the other fields. It also has to be bumped before showIndeterminate is cleared within the same synchronous block, so the old coroutine is cancelled and a single fresh one starts. A test should retry several times and check that messages rotate again each time, with only one loop running.